The sharing screen's setup code in ShareScreen4 is hard to read and maintain. The buttons are held in variables named only by number (bttn2 through bttn12), so it is unclear which listener belongs to which control. The permission checks use cryptic abbreviations. Several locals are assigned and never used, and a small helper copies its argument through a temporary for no reason. These produce IDE warnings and invite mistakes when someone edits the screen. The code should read clearly, with meaningful names and no dead assignments. Nothing a user sees should change: every button, permission request and navigation must behave exactly as before.

In onCreate the screen looks up ten ImageButtons by id and stores them as bttn2, bttn3, bttn4, bttn5, bttn6, bttn8, bttn9, bttn10, bttn11 and bttn12. Nine of them then get an anonymous OnClickListener. To see what a listener does, the reader has to map the number back to the findViewById line: bttn5 is R.id.send, bttn11 is R.id.chat, bttn6 is R.id.getimages. That indirection is the main problem. Names taken from the view ids fix it: add, del, hit, send, getImages, getComments, getComments2, goBack, chat and getWorld. The related ShareScreen3 already uses a name like getComments, so this also brings the two screens closer together.

The chat listener reads five permission results into hasWifiLocationPermission, hasNTWLocationPermission, hasCNTPermission and hasCWETPermission, next to hasCoarseLocationPermission. The "Location" in the first two names is wrong, because they check ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. I'm renaming them to hasWifiStatePermission, hasNetworkStatePermission, hasChangeNetworkPermission and hasChangeWifiPermission. The comparison against PackageManager.PERMISSION_GRANTED and the requestAppPermissions call with R.string.loc_permission and REQUEST_PERMISSIONS stay exactly as they are. This is a naming pass, not a change to permission handling.

Then the dead code. Both comment listeners start with `Intent launchComm = getIntent();` and never read launchComm. getIntent has no side effect, so the line can go. In the long-press handler, `String deleteHandle = getPingHandle(...)` stores a value that nothing reads. getPingHandle itself declares output, assigns input to it, and returns it, which is just `return input`. I'm keeping the getPingHandle call at the same spot and only dropping the unused variable. That matches what ShareScreen3 does with phandle and keeps the change mechanical. Whether the call is needed at all can be judged separately. The getImages and getWorld listeners build a throwaway launchPrefs Intent just to pass it to startActivity, so I'm inlining it. The order stays the same: cancel lp, cancel lc, finish(), then startActivity.

I'm not trying to merge the near-identical add, del and hit listeners, or the two comment listeners, into a shared helper, even though the repetition suggests it. Those bodies differ in ways I'd have to check one by one, and a rename-only change is much easier to review. Turning the anonymous classes into lambdas depends on the project's Java level, so I'm leaving that out too.

The risk is a rename that reaches past onCreate. The button variables are locals, so a compiler-checked rename can't leak. I still need to confirm that no new name collides with a field or method in the class. add, del, hit, send and chat are common words, and a local named like a field would shadow it in the rest of onCreate. goBack is declared here but never given a listener anywhere in the method. The sibling screens get similar cleanups: ShareScreen3 drops its unused phandle and myIntent locals, and ShareScreen2 swaps literal Toast durations and the 0 prefs mode for named constants. ShareScreen4 should end up at the same standard.

There is no logic to test beyond "nothing changed". A useful check taps each button and confirms it reaches the same target as before: getImages opens ListImages4, getWorld opens WorldWebView, send fires the ACTION_SEND chooser with the same subject, and chat either asks for the same five permissions or goes ahead. A long press on a ping entry should still show the "Continue?" dialog with the removePingListener and doNothingListener buttons.